There are two classes called LoginPresenter: the view-facing one in the presenter package, and the login chooser in logic.auth.login. Because of the clash, the presenter has to refer to the chooser by its full package name, and comments elsewhere must explain which one is meant. The logic class should get its own distinct name so the code reads clearly and nobody confuses the two.

Right now the presenter's login and resendActivation methods each build com.accenture.montana.logic.auth.login.LoginPresenter by its fully qualified name, set a StringValidator, and chain a login action and a fallback action. The presenter itself is also named LoginPresenter, so a plain import would clash. The logic class is not a presenter at all: it picks between register, login and fallback for one email. I'm renaming it to LoginFlow. That fits its job better than keeping the qualified name or renaming the UI presenter, and renaming the UI presenter would reach into the Dagger bindings (bindClub) and whatever else refers to it.

Once the class is renamed, its constructor and the fluent setters setValidator, setLoginAction and setFallbackAction return LoginFlow. The presenter imports it and uses the short name. The Javadoc on Validator, LoginAction and NoOpLoginAction should say LoginFlow. The DaggerAppComponent note no longer needs to tell the two apart. Behavior stays the same. The thing a test should pin down is that each call path still uses the same action and fallback pairing as before, and it would be worth checking whether any tests still name the old class.